When connecting to a tag fails partway, right after the connection is opened but before the timeout is applied, the open connection can be left behind where nothing can close it. A later disconnect should always be able to release any connection that was opened.

In nfcRawConnect, each branch (NfcA in the forced path, then MifareUltralight, then the NfcA fallback) calls connect(), then setTimeout(timeout), and only then stores the handle in gNfcA or gMu. If setTimeout throws, the exception leaves the function while the tech is already connected but not yet stored in a global. Whatever disconnect or cleanup code exists probably works from gNfcA and gMu, so it cannot reach that handle, and the tag stays held until it goes out of range or the app restarts. A retry may then run into a tag that is still connected.

The smallest fix is to store the handle right after connect() succeeds and apply the timeout afterwards. A try/catch around each branch would also work, but it repeats cleanup logic three times. Moving the assignment keeps the flow as it is. gTechName is still set after the timeout call, so I need to check whether the close path looks at gTechName or only at the handles. A test should make setTimeout throw and then confirm that the connection gets closed on disconnect.